The project's shared logging helper in app.util is getting a new class name, and every place that imports or calls it has to move to that name, or the build breaks. The book download task is one of those places: it imports the helper and calls it for debug and info logging in its constructors, in the file download loop, and when it reports full-book or per-section downloads to the server. The wanted result is that the task compiles against the renamed helper and logs exactly the same messages, under the same tags and at the same points, as it does today.

Today BookDownloadTask imports app.util.LogUtil and uses two of its static methods. debugTagged is called with TAG in both constructors when the context is null, before each file download and after each one that returns resCode "00", and in the full-book and per-section branches of the download-log reporting; it is also called with the literal tag "devuser" for each ServerSectionItem in the per-section loop. logInfo is called once with the network result code, whenever netResult.resCode is not null. No other LogUtil members appear in this file.

The need comes from outside this file. The helper class is being renamed to AppLog in the same package, so the old import and the qualified LogUtil calls will probably stop resolving once the rename lands. The other affected classes follow the same pattern: DownloadViewerTask, BookListTask and DTextMsgBookDownload each swap their import and their qualified calls. Across them the method names carry over unchanged, including debugTagged, debug, logInfo, logErrorException and logErrorThrowable. So this is only a change of class name, not of API.

I could leave LogUtil in place as a thin subclass or wrapper that forwards to the new class, so untouched files keep compiling. The rename is applied across the callers, though, and a forwarding shim would leave two names for one helper, which is exactly the drift the rename is meant to end. So I update the import here to app.util.AppLog and requalify each call, keeping every argument as it is. Adding a static import or an alias would change the style of the file for no gain, so the calls keep the ClassName.method form.

Some things must stay untouched. The direct android.util.Log.i(TAG, "exists? : " ...) call after the completed download is not part of the helper and stays as it is. The tag strings, including the hard-coded "devuser" tag in the section loop, the Korean message texts and the string concatenations all stay byte-for-byte the same, so anyone filtering logcat sees identical output. None of the control flow changes either: the early return on a null context, the resCode "00" check, the fullBookId match that sets sectionIdx and breaks out of the loop. Reading msgResult.isSuccess right after send() stays as it is.

Beyond the files already known, other classes in the project probably still reference LogUtil. Before I finish I need a project-wide search for the old name in imports, qualified calls and any reflective or string references. I also need to confirm that the renamed class really exposes debugTagged and logInfo with the same signatures this file relies on. If any caller depends on an overload that did not carry over, the build will show it.

For verification, the main check is that the whole project compiles with no remaining reference to LogUtil. A unit test of this task would be heavy because it is an AsyncTask that needs a Context and network messages. A lighter check is to run a download on a device and compare logcat output from before and after. The same TAG, the "devuser" entries and the "netResult: " info line should appear at the same points. If the helper itself has tests, they should be moved to the new class name so that its behaviour stays pinned.